The pack store no longer lines up with the shared helpers it depends on. The pack-id checks, text normalisation, trailing-slash handling, zip copying and the comparators, mappers, download writer and result type it uses have been consolidated or renamed elsewhere, so this class still points at names that are gone. Please bring it back in line with the current helpers so it builds again. Listing, removing, sweeping, catalogue fetching and download, URI install and bundled-pack seeding must behave exactly as before. Players of packs should notice nothing.

Today PackStore depends on a set of helpers under older names. It sorts pack files and installed packs with PackComparator in modes 8, 7 and 6. It expands ids through AliasResolver.aliasesOf. It checks archive names with a bare isPackFileName. It hashes folder listings with HashLineFormatter(16). It passes DefaultHttpErrorHandler and NullFunction(1) into the HTTPS and download calls. It calls withTrailingSlash and normalizeText as String extensions. It builds CatalogueDownload for entry downloads. It returns BundledInstallResult from installBundled. Those names no longer match the shared code, so the class is what is now out of step.

The fix is mechanical. The pack-id validation, version comparison, display-name resolution, pack.json rewriting, hex encoding, zip-entry copying, text normalisation and trailing-slash helpers now live as members of ThemeUtils. I import them directly so the existing call sites such as requireValidPackId, toHex and describeFileError keep reading the same. The two places that test archive names call ThemeUtils.isPackArchive explicitly. I also considered keeping private extension wrappers over withTrailingSlash and normalizeText so the call sites stay untouched. I decided against it because that leaves a second spelling of the same helper in this file. So those become plain calls: withTrailingSlash(baseUrl), normalizeText(option.label), and a function reference ::normalizeText for the choices list.

For the callback and comparator types I keep the same mode numbers and only swap the class. That means FileSortComparator(8), (7) and (6), and TextMapper(16). The mode integer is what selects the behaviour, so changing it would quietly reorder packs or change the hash listing. One detail needs a look: mode 6 sorts InstalledPack values rather than files. I should confirm FileSortComparator's mode 6 really compares packs the way PackComparator's did.

The no-op progress callback in fetchCatalogue becomes an inline empty lambda instead of NullFunction(1), which is clearer. The error handler argument to httpsRequest becomes NullFunction.INSTANCE. That is probably equivalent to what DefaultHttpErrorHandler did, but I want to check that the old handler really ignored errors. If it did anything, switching to a no-op would change how download failures surface. CatalogueDownload becomes PackWriter, taking the same five arguments in the same order. BundledInstallResult becomes SeedResult in installBundled's declared return type and both of its return sites.

Edge cases are mostly about preserving behaviour. remove still walks getAliases(id) plus id over both the .zip and .ralveto names. Its second pass over file contents still runs only when the alias set has more than one member. The sweep still always deletes .part files and keeps pack archives whose resolved codename is in keep. Normalisation still applies only when DeviceNames.getDeviceName(pack.id) is non-null. The catalogue index stays capped by CATALOGUE_SIZE_LIMIT_BYTES and DOWNLOAD_TIMEOUT_MILLIS. Other callers of installBundled's return type, and any other users of the old helper names, probably need the same renames, so I'll search the project for them.

Tests should pin down the observable behaviour rather than the names. The order of listed installed packs and of files processed during alias migration should match what it was. Removing an id should delete files stored under any of its aliases. fetchCatalogue should produce the same URL whether or not baseUrl ends in a slash. Option labels, choices and category labels should be normalised only for packs with a known device name. installBundled should return the installed list and failure map for bundled assets, and an empty result when the assets hold no pack archives.